The image crop screen still depends on the older base activity package and on scattered helpers for status-bar styling, toasts and the save gate. The sibling screens are moving to the shared UI base and common utilities. The crop screen should use the same ones. Saving should only go ahead once storage write permission is held. Its look and behaviour should otherwise stay the same, so the screens stay consistent and the old helpers can be retired.

Today CropActivity extends BaseActivity2 from com.camera.app.base. In init it calls StatusBarUtils.adjustTopView and applyStyle on the rl_top layout. Its save button runs baocun() through ActionGuard.runIfAllowed. The puzzle and picture-chooser screens are moving to com.app.ui.base.BaseActivity2, and they and the feedback screen are moving to ThemeHelper.setupTopBar/setupStatusBar, app.core.util.ToastUtils and app.ui.util.DialogUtils. Leaving the crop screen on the old helpers would keep those packages alive for one caller. So I switch the base class import, and I alias ToastUtils as ToastHelper so the existing toast calls in the body need no edits.

For the save path, DialogUtils.requestStorage runs the block right away when WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks through a registered result launcher and shows a toast on denial. That is the gate the picture chooser now uses. I keep the ClickThrottler.bindClick/OnEvent wiring as it is. A test should check three things: baocun runs once on grant or when permission is already held, denial skips the save, and the top bar still gets its inset. The intent handling stays as it was, including the unchecked imageUri!!, which still throws when the extra is missing.